The test base's network helper is more general than the tests need. The only real use is cutting the phone's mobile network, so the API should stay small: one way to simulate "no network", with no separate general network-state setter for tests to depend on.

Today `noNetwork()` delegates to a public `setNetwork(NetworkInfo.State)`. That helper maps the state name onto `NetworkInfo.DetailedState` through `valueOf(state.name())` and installs a `ShadowNetworkInfo` for `TYPE_MOBILE` on the shadowed `ConnectivityManager`. That name mapping only works because the two enums happen to share constant names. The other caller is `RecordsTest`, which reconnects with `CONNECTED` after asserting the "请检查您的网络连接!" toast. The follow-up assertions there call `server.record(...)` directly, so that reconnect step is probably unnecessary. I'd still confirm this by checking that the test passes without it.

I'll fold the shadow setup into `noNetwork()` with explicit `DetailedState.DISCONNECTED` and `State.DISCONNECTED`, and drop the general setter. I prefer this to keeping a parameterised version, because nothing else needs it and the enum-name mapping is fragile. `RecordsTest` then loses its `setNetwork` call and its `NetworkInfo` import. While I'm in the test code, I'll rename `unZipExtractsEntriesAndRejectsABadFile` to `unZipRejectsABadFile`, since the body probably only exercises the bad-zip case. The tests should still show the toast and the unchanged count when offline.